On the fund manager detail tab, when a response comes back with an empty table, the floating header from the previous data stays on screen over the empty view. Also, when a later non-empty response arrives, the table header shows stale values from the first load. Both should reflect the current data.

Right now the render path swaps rvContent to emptyAdapter when mData.list is null or has no stocks, but it leaves vgFloatHeader as it was. So a sticky header from an earlier non-empty load keeps floating over the empty state. On later non-empty loads, the else branch only calls disclaimerAdapter.refreshData with the new list and re-attaches headerFooterWrapper if needed. headerWrap is probably bound only when the chain is first built, so its contents go stale.

I keep the existing structure, where the wrapper and holder are built once and reused. In the empty branch I hide vgFloatHeader, and in the reuse branch I call headerWrap.bindData(mData). Rebuilding the whole chain on every load would also fix this, but it throws away the reuse the comment describes. One open point is whether vgFloatHeader becomes visible again after an empty response; the scroll logic probably handles that, but it still needs a look. A test should cycle through non-empty, then empty, then non-empty with different data. It should assert that the float header is hidden while empty, and that the header shows the second dataset afterwards.